The device info response codec stores its service descriptor and device info in entry fields named "destination" and "source". Those names come from a routing sense that does not fit this message, so readers have to rely on the class comment to know what each field holds. The entry should expose the two parts under names that say what they are: a header and device info.

Today DeviceInfoResponse decodes by polling a SERVICE_DESCRIPTOR element into the entry's destination. If a DEVICE_INFO element follows, it peeks that into the source and leaves the mapper in the queue. Encoding always writes a ServiceDescriptorElement from getDestination(), then a DeviceInfoElement from getSource(). The behaviour is fine. The trouble is naming. The class comment has to explain that "destination" means the service header and "source" means the device info, which is a sign the accessors are wrong. I'll rename the entry's accessors to setHeader/getHeader and setDeviceInfo/getDeviceInfo, and rewrite the comment to match. That is better than adding more comments, because the names then carry the meaning at every call site.

Decode and encode logic stays as it is. That covers the empty-queue case returning an empty entry, the descriptor-first ordering, and the peek (not poll) of device info. The accessors live on the entry type, so that class has to change. Other codecs that use destination/source on the same entry probably need updating too, and I still need to check them. Tests should keep pinning the round trip: a descriptor plus device info decode into header and deviceInfo, a lone descriptor leaves deviceInfo unset, and no elements gives an empty entry.